A user who has never sung anything logs in, opens song selection from the home screen and switches to the "already sung" tab. The screen fails instead of showing its empty-state message. Apparently the song list comes back missing rather than as an empty collection, and the shared list adapter cannot handle that. New accounts should land on a working select-song screen that clearly says there are no songs yet. A screen-level test should also cover this path, so a brand-new user's first visit keeps working.

`BaseListAdapter.addAll` passes its argument straight to `data.addAll(list)` with no check. When the "already sung" tab of `SelectSongActivity` looks up local songs for a user with no history, the source probably returns null instead of an empty list. Null reaches `addAll`, and the collection's `addAll` throws. So the screen fails before the `SongListFragment` can show its `txt_empty` view. I haven't traced which caller hands in null, and that still needs a look, but every list screen goes through this one adapter method.

I could make each caller substitute an empty list, and the source of the song list might deserve that too. Guarding inside `addAll` is smaller and covers every adapter subclass at once. If `list` is null, the method adds nothing and still returns `this`, so chained calls keep working. The empty case then behaves the same whether the data is null or empty: the adapter stays empty and the fragment's empty-state logic decides what to show. A null argument is treated as "no items" and is never stored.

For the test I'm extending `ScreensTest`. It starts a `KmusicServer` that answers the "login" service with uid 2 and returns null for everything else. It calls `KMusicSDK.launchHome` with a token, builds `HomeActivity` from `KMusicSDKTest.waitForStart()` and clicks `btn_select_song`. It then builds `SelectSongActivity` from the next started intent and clicks `btn_already`. It finds the `SongListFragment` among the support fragments and checks that its `txt_empty` view becomes visible. Loading is asynchronous, so the test idles the main looper in 100 ms steps with short sleeps, at most 50 times, and asserts `View.VISIBLE` afterwards. That pins the user-facing outcome, not the internal null, so the test still holds if the null is later fixed at its source.